The adapters and activities that load images use a helper class called ImageLoader3, and two list adapters use holder classes named CommentViewHolder2 and ReplyViewHolder2. The numbered names say nothing about what these classes do. They make it hard to see that the loader shows a placeholder drawable while an image is missing or loading, and that each holder belongs to one adapter. I want these renamed to names that describe their role, with no change in behaviour, so the list code is easier to read and maintain.

Right now the message list adapter holds an ImageLoader3 field. Its constructor fills that field through ImageLoader3.create, passing R.drawable.img_school_news as the drawable to show while an image is missing or loading. In getView, the adapter inflates item_forums_reply and stores a CommentViewHolder2 as the view tag. The same loader class is used throughout the other adapters and EventDetailActivity, through its create, withDefault and newInstance factories. The "3" and "2" suffixes carry no meaning.

I'm renaming the loader to PlaceholderImageLoader, because what sets it apart is the placeholder drawable each call site passes in. The message list holder becomes MessageListViewHolder, which ties it to its adapter. In the topic reply adapter, ReplyViewHolder2 becomes TopicReplyViewHolder and ReplyImageClickListener2 becomes TopicReplyImageClickListener. I'm doing a plain rename and not merging the factory methods. Collapsing create, newInstance and withDefault into one would be a behaviour question that needs its own look, and this change should stay mechanical.

Every import, field type, constructor call and cast has to move to the new names at once. That includes the getView tag cast: a leftover old name would fail to compile, so a clean build is the first check. The class files themselves are renamed along with their references. A test should confirm that each list still shows its placeholder (img_school_news, or empty_photo for the wiki books) while images load. It should also confirm that recycled rows still get back their holder from getTag.